When a row is inserted into the global device-status table through the DeviceStatusProvider, the returned Uri is just the table name and the row id. It has no scheme or authority, so callers cannot use it to query or observe the new row. The insert should return a proper content Uri that identifies the new row.

Right now the insert branch for the global table builds its return value with Uri.parse on DeviceStatusSQLite.TABLE_GLOBAL plus "/" plus the id. The result is a bare relative path. It has no "content://" scheme and no authority. A caller that passes it back to a ContentResolver gets a Uri the resolver cannot route to any provider, and probably none of this provider's UriMatcher patterns match it either. The fix is to build the result from the incoming uri with ContentUris.withAppendedId. That keeps the scheme and authority the client already used. Hand-building a string with the authority would duplicate constants and could drift from them.

One edge case is when sqlDB.insert fails and returns -1. The code would then append -1, and I keep that behaviour unchanged here. Callers that parse the id out of the returned Uri still need a look. A test should insert a row and check that the returned Uri has the content scheme and the provider's authority, that its last path segment equals the new row id, and that querying that Uri returns the row.